The theme flag that makes selected chips use a full-strength highlight is currently an ad-hoc local rather than part of the app-wide ACS style setting. Selected chip backgrounds should follow the ACS style local, so chips look consistent with the rest of that styling mode.

Right now SelectableChip, when selected, reads WorkbenchTheme.localSolidHighlight. If it is true, the background is color a from the c0.c2_2.a local at full strength. If it is false, that color is passed with 0.12 to w0.r_2.b. Unselected chips use w0.r_2.f. The solid-versus-tinted choice is really a matter of the ACS style, so I want the chip to read WorkbenchTheme.acsStyleLocal instead. I could keep localSolidHighlight and sync it from the ACS setting, but two locals that mean the same thing can drift apart. Reading the ACS local directly is simpler.

The rest of the branching and the unselected path stay the same. I also need to update the comment so it names the ACS style local. Other places that read or provide localSolidHighlight probably need the same switch, and whether acsStyleLocal exists and has a sensible Boolean default still needs a look. A test should pin down three cases: a selected chip with the ACS local true gets color a at full strength, with it false it gets the 0.12 blend, and an unselected chip gets w0.r_2.f either way.